The sprite drawing and bounds code is full of casts that do nothing, such as converting values to the type they already have. They clutter the rotation and mirroring maths and the rectangle construction, and they set off redundant-cast warnings that hide the ones that matter. I want these needless conversions gone across the rendering, collision and tank code. Behaviour must stay exactly the same: no change in sprite positions, bounds or draw order.

In Sprite, getRect builds a Rect from displayX and displayY, each wrapped in an int cast. Those fields are probably already ints, so the casts change nothing. The right and bottom edges are different. They add an int to a float product, so their int casts are needed and stay. In the draw path, the rotation pivot and the mirroring centres cast the product of currentBitmap.getWidth() or getHeight() and scaleX or scaleY to float before dividing by 2.0f. If scaleX and scaleY are floats, that product is already a float and the cast does nothing. The outer float cast on displayX could go too, but I'll keep it, because it makes plain that the pivot maths is done in float.

The check I care about is that dropping a cast never widens or narrows a value. If scaleX were a double, losing the cast would produce a double and stop canvas.rotate from compiling, so the build itself tells me the field types are what I think. JsonSprite mirrors this code with scaledWidth and scaledHeight, so it gets the same treatment. SpecialAnimation, LiveWallPaperService, CollisionManager and Tank have similar leftovers. Examples are casts to Sprite on a value whose type probably already offers getCurrentBitmap, String casts on a map that is probably already typed, and int casts on getters that probably return int. No new test is needed. The build plus the existing rendering and collision behaviour should show that positions, bounds and ordering are unchanged.